A store's files are split between a private merchants folder and its public folder. Reading a file back from the store's own public folder is refused with access denied. The public folder should be the single place for a store's files, so the site builder's saved site and uploaded documents can both be read back.

Today the file management test writes site.txt under server/merchants/<store>. It then expects getFile on a document in the store's public docs folder to return status 4, access denied. So the server reads sources from one tree and publishes into another, and an uploaded file cannot be fetched again. The site builder probably saves site.sdb to server/public/<store>, so the merchant source has to be that public folder. Keeping a separate merchants tree and copying between the two would leave the two trees able to drift apart. The server-side path resolution for getFile still needs a look so that it resolves the store's public folder.

In the test, I write site.txt into the public folder itself. getFile on docs/b.txt should then return status 0 and the content "hello". Because site.txt now stays in that folder, checking after the deletes that it is empty no longer holds. The test should instead pin down that the docs subfolder no longer exists once deleteFile has removed it.